The activity Radio127520 refers to its three broadcast receivers (audio service, set ringtone, playlist manager) by type names that contain a dollar sign, like Radio127520$AudioServiceReceiver. Those names probably do not match how the receiver classes are declared, so the activity does not build and cannot register for track-change, ringtone and playlist broadcasts. The activity should use the receivers under the names they are declared with, in the same way as the sibling activities Radio127518, Radio127521, Radio127522 and Radio127533, so the app compiles and the activity responds to these broadcasts again.

Radio127520 stores three receivers in fields typed as Radio127520$AudioServiceReceiver, Radio127520$SetRingtoneReceiver and Radio127520$PlaylistManagerReceiver. It creates each one by passing the activity to its constructor, then registers it with registerReceiver against an IntentFilter. The audio filter lists the track-changed and error broadcasts. The ringtone filter is built on RINGTONE_SET plus an error action. The playlist filter includes PLAYLIST_EXPANDED and an error action. Every filter also gets CATEGORY_DEFAULT. The odd part is the dollar sign in the type names, and it is unclear why it is there. The receiver types the project uses are probably declared with the plain concatenated names, such as Radio127520AudioServiceReceiver, and nothing resolves the dollar-sign form.

My fix is to reference the plain names in all six places: the three field declarations and the three constructor calls. I considered writing them as nested types, Radio127520.AudioServiceReceiver, but that only works if the receivers are member classes, and I still need to confirm how they are actually declared. The sibling activities follow the same pattern, so I am renaming there too and keeping the naming consistent, rather than inventing a different scheme for each activity. The filters, the actions, the constructor argument and the registration stay exactly as they are. The null checks after each new are redundant, but they are harmless and I am leaving them alone.

I should check that each plain-named receiver class exists and accepts the activity type as its constructor argument. I should also search for any other use of the dollar-sign names, for example where the receivers are unregistered. A check should confirm that the project compiles. It should also confirm that, once registered, each receiver gets its broadcasts, for instance that a TRACK_CHANGED broadcast reaches the audio service receiver.